Khetma reminders do not work. Today the scheduling function ignores the khetma the user set a reminder for. It builds a blank one and sends the alarm to the prayer reminder receiver. It also fires at time zero instead of the chosen time. Reminders should be tied to the real khetma, go off at its configured reminder time, and be handled as khetma reminders, not prayer reminders.

Right now createKhetmaRemnider takes only an AlarmManager and a Context and makes a fresh Khetma() inside the function. The request code is that blank object's id, so every call probably collides on the same default id. It targets ReminderReciver, the prayer reminder receiver, with a "prayerId" extra, which treats a khetma as if it were a prayer. Then it calls setAndAllowWhileIdle with 0L. That time is in the past for RTC_WAKEUP, so the alarm fires at once instead of when the user wants.

I'll have callers pass the Khetma in. I'll keep khetma.id as the PendingIntent request code so each khetma keeps its own distinct alarm. I'll send the broadcast to KhetmaReminderReciver with the khetma's name as an extra, so the notification can say which khetma it is. The trigger time comes from getKhetmaReminderTime(khetma), which keeps the time math next to the prayer reminder helpers and out of this scheduler. Every caller must now pass a khetma. I still need to check that KhetmaReminderReciver exists and is registered in the manifest. I also need to check what getKhetmaReminderTime returns for a khetma with no reminder set. A test should pin down that the scheduled trigger time equals getKhetmaReminderTime(khetma), that the request code is khetma.id, and that the intent carries khetma_name.